Several settings behaviours on the home drawer and settings screens fall short. Tapping the connection state on the home screen does nothing when no watch is bound, although that is exactly when the user needs to bind one. It should open the device screen. Contacts picked on the SOS screen do not appear in the list until the user leaves the screen and comes back. Editing an alarm's days and time must show correctly in the alarm list and reach the watch in the user-info sync. The settings tests also stall intermittently when run after other tests, and they need to run reliably.

Today the textState handler in FragmentHome opens FragmentSettingDevice only when getApp().getPersistentBle() is non-null, so with no bound watch the tap is dropped. The home drawer test in SettingsTest asserts that behaviour: after clicking textState it expects FragmentHome to stay on top. I'm making the tap always open the device screen. The test has to expect FragmentSettingDevice and then go back before it stores a PersistentBle and restarts. The bound-watch half of the test stays as it is.

The SOS test currently works around a stale list. After picking contacts it goes back, calls showFragment with a new FragmentSettingSos and idles the main looper, because the list is read only when the screen starts. The list should refresh as soon as a contact is picked, so the test drops that detour. It should assert the three "Contact n / 555-0n" rows right after the sos_tip_more toast and then delete the second one from the same screen. If the rows only show up after a restart, the refresh is still missing.

The alarm test only counts checked day boxes and expects five. A count of five cannot tell Monday to Friday apart from any other five days. I'm recording the boxes as a string from Sunday to Saturday and expecting "0111110", which is what 62 should decode to. Then the test carries on through an edit. It ticks Saturday, presses OK, sets the picker to 7:45 and goes back with imageBack. It checks the whole rendered list through Host.texts: the first row reads "07:45 / Monday to Friday" and the other two rows are unchanged. It also checks that DAProtocol.buildUserInfo contains "7E072D", meaning day mask 126 (Monday to Saturday) and 07:45, which is what Sync would send. That pins down both what the list shows and the bytes the watch gets.

The intermittent stall needs a different fix. The Watch for "C0:00:00:00:00:05" is created inside the connected-sync test, after the app has started. Probably a watch left from an earlier test is still answering from the shared queue. That would bind BleCallBackHandler to the earlier App, and start-up frames stall after A1. I'm moving the watch to a final field so it exists before the @Before start: the earlier watch goes quiet first, its phone's pump takes nothing, and the new App gets the replies. I'm documenting that on the field, since the reason is not obvious. The connected-sync test then uses the field instead of a local, and how the shared queue hands off between tests still needs a closer look.

Related work elsewhere: FragmentHome's mile display goes from "%.0f" to "%.1f", which WatchLinkTest picks up as "1.2". WatchLinkTest also checks that the A1 clock frame is in local time. StartTest covers the splash not launching MainActivity while stopped. None of that touches this file beyond the shared watch handling, which is why the field placement matters here.